The main screen is written against support-library and ads types and methods whose names are single letters or unclear fragments, such as `q`, `tab.c(...)`, `com.google.android.gms.ads.e`, `AdSize.g`, and builder calls chained as `.a(false).b(view).c()`. Nobody can tell what the code does without chasing those names, and it breaks as soon as the libraries are used by their public API. The main screen should set up the tabs, the banner ad and the "opening" dialog through the libraries' documented public names. Behaviour must stay exactly as it is now.

On the main screen, onCreate wires the TabLayout to the ViewPager and gives tabs 0 and 1 their icons through `tab.c(...)`. It then builds a banner whose type is `com.google.android.gms.ads.e`, hides it, adds it to the ad container, attaches an AdVisibilityListener, sets the unit id and size `AdSize.g`, and loads an AdRequest. The launch path builds an AlertDialog with `.a(false).b(view).c()` and posts DismissAndLaunchRunnable on the view pager after 1000 ms. The nested PagerAdapter extends `q`. The single-letter names are probably FragmentPagerAdapter, Tab.setIcon, AdView, AdSize.SMART_BANNER, and the builder's setCancelable, setView and show. I need to check each one against the library before I rename it.

I want a rename only, with no redesign. The banner keeps starting GONE, keeps the -1/-2 layout params, and keeps loading right away. The dialog stays non-cancellable, and the 1000 ms delay stays. PagerAdapter's getItem/getCount contract, page 0 apps and everything else stats with count 2, should be left alone. The risky mapping is `.a(false).b(view).c()`. `c()` has to be `show()`, not `create()`, because the dismiss runnable relies on the dialog already being on screen. Likewise `AdSize.g` must map to the size currently in use, which I take to be SMART_BANNER. Picking a different constant would change the layout.

Other files have to move in step. AdVisibilityListener takes the banner type in its constructor, so it has to switch to AdView, and its `a()` override becomes `onAdLoaded()`. If the banner type changes here but not there, the two no longer compile together. SplashActivity has the same kind of names for its interstitial, listener callbacks and request builder. It also refers to `ViewIds.Id.imageView`, which should probably be `LauncherR.id.imageView` like the rest of this code. Its Companion constructor takes `b.e.b.e`, which should be Kotlin's DefaultConstructorMarker. The comments that mention `c()` and `a()` need to name the real callbacks. Any other callers of these old names still need a check.

For testing, the project compiling against the real support and ads artifacts is the main signal. Beyond that, an instrumentation check should confirm that both tabs show their icons and that the ad container holds a banner. The banner should be GONE until a load succeeds, VISIBLE after onAdLoaded, and GONE again after a failed load. Launching an app should show a dialog that back cannot dismiss and that closes itself once the app starts.